Several screens handle network failures and late answers poorly. On the order history screen, a reload that cannot reach the server should not wipe the orders already on screen. A paid order should still read "已支付" instead of disappearing. Leaving the node list or profile tab before its requests answer must not crash the app. A camera permission request that comes back empty should not open the camera. Users should not lose what they see, or the app, because of a flaky connection.

The order screen gets its data from `OrderViewModel.load()`. The current failure path probably replaces the list state with an empty or error state, so a paid order that was showing vanishes. I want a failed reload to leave the last good list in place and only replace it when a new answer arrives. The other approach would be to clear the list and show an error. That is worse for a user who already has valid data on screen. A failure on the very first load still leaves nothing to show, and that case stays as it is. The node list and profile fragments have a related problem. Their callbacks can arrive after the user has left the tab, so each of them needs a check that the view is still there before it touches it. The avatar upload should still finish when the tab is left early.

In `PlansTest` I reuse the existing order scenario. After "已支付" appears, I point `ApiClient.baseUrl` at a local port taken from a `ServerSocket(0)` that is closed right away, so the request fails fast. I get the same view model the activity uses through `ViewModelProvider`, then call `load()` on it. The failed callback is delivered off the test thread, so I idle the main looper several times with short sleeps. The test then asserts that "已支付" is still shown.